When a restaurant item is opened for editing and its quantity is changed, the displayed line total suddenly uses the product's base price instead of the price the line was loaded with. The total should keep using the SKU's own price, so the figure stays consistent.

Right now `load` computes the initial derived total as `sku.price * sku.quantity`. `setQuantity` recomputes it as `(it.product?.price ?: 0.0) * quantity`. So the first figure comes from the SKU and every later one comes from the product. When the SKU price differs from the product's price, for example a variant or an adjusted price, the total jumps as soon as the user touches the quantity. When the product is null it falls to zero.

I'll capture `sku.price` in a private `unitPrice` field during `load` and have `setQuantity` multiply by that. Reading the price back from `state.product` is the very source that diverges, so it can't be used, and the UI state has no per-unit field to read from. Before `load`, `unitPrice` is 0.0, which matches the old null fallback. A test should load a SKU whose price differs from its product's price, change the quantity, and check that derived equals the SKU price times the new quantity.